The class that holds the main expression data and fingerprints has accumulated leftover debugging scaffolding and noise. There are dead "debug" variables set inside bound checks that do nothing, and locals that are computed but never read. There is also a redundant cast and some roundabout temporaries. These trigger compiler and IDE warnings and make the code harder to read. Please tidy these spots without changing any behaviour, so that the warnings go away and the intent of each method is clear.

Several methods in MainData carry leftovers. The vector getter computes cols from usedFingerprints.getColNum() and then, when vecIndex is out of range, assigns a local debug variable that nothing reads. It then calls getCol regardless. The loop that copies shown conditions does the same with realInd against conditions.getLength(). The file-loading method reads genes.getLength() and genes.getNumOfUsed() into len and usedLen and never uses them. standartizeData does the same with usedGenesNum. All of these exist only as breakpoint anchors or leftovers, and they produce "unused variable" warnings.

My plan is to delete them outright rather than turn the dead checks into real exceptions or assertions. Throwing would change behaviour: today an out-of-range index simply falls through to getCol or isShown, and any failure comes from there. Keeping the behaviour identical is the point. I also need to make sure none of the removed getter calls has a side effect. They probably are plain accessors, but that still needs a quick look. Beyond that, the explicit (double) cast on inFold is redundant because the value widens implicitly. init can return loadData() directly. In the similarity reader, the Integer temporary can be folded into one expression matching the geneInd2 line below it. I'll keep the new Integer form for consistency and not switch to Integer.parseInt here, though the deprecated constructor is worth revisiting later.

No other files need to change. A test only has to confirm that loading and standardizing a small dataset, and reading a similarity file, give the same results as before. That includes the fold-change filtering, where the widening of inFold must still produce the same threshold.